When I answer questions on a sheet and press back to the sheet catalogue, the catalogue still shows that sheet's counts and percentage from before. They only update once the catalogue screen is opened fresh. The results overview behaves the same way after a sheet is reset. A second problem: moving to the next typed-answer question in a sheet keeps the text and the field colour from the previous question. I want the overview screens to show current counts on return, and each question to start with empty, neutral fields.

Right now fragen_1 loads its counts in affichage_score once, from onCreate. Opening fragen_2 does not finish the catalogue, so pressing back brings the same instance back, and nothing loads the counts again. affichage_score also sets the count rows of unanswered sheets (r<n>_rkhadra, r<n>_hamra) to GONE, and nothing ever sets them visible. So calling it again would not be enough. A sheet that gained its first answer would stay hidden.

I could finish fragen_1 when a sheet opens, or reopen it from fragen_2. I'll override onRestart instead. It first sets every sheet's two rows visible again, from 1 to 49, looking them up by identifier name so I don't need 98 literal ids. Then it calls affichage_score. The onCreate comments and the last-sheet comment need updating, because adding a sheet 50 now also means raising the loop bound. The results overview probably needs the same fix. In fragen_2, vider_chekbox_make_couleur clears only the checkboxes. It should also clear the five EditTexts and set their background back to gri.

The tests drive the activity lifecycle with an ActivityController. In the first one, the catalogue starts with sheet 4's row hidden. I open the sheet, stop the catalogue, answer one question correctly, press back, then restart and resume. After that the catalogue should show "1", a visible row, and "3%". A matching test covers the overview after a reset. In the calcule3 case, after a wrong answer, I step to the next calcule3 question and check that its field is empty and gri.